The stats screen gets the wrong kind of list from DatabaseScope's range queries. rangeFlow hands back artist summaries where albums are expected, and rangeGroupsFlow hands back albums where artists are expected. Albums and artists get swapped or fail to map as a result. Each range method should return the kind of list its callers and the stats tests expect.

Today rangeFlow calls dao.observeRangeDesc and casts the result to Flow<List<ArtistSummary>>. rangeGroupsFlow calls dao.observeRangeAsc and casts to Flow<List<AlbumWithSongs>>. Both take the same fromMillis, limit, offset and endMillis. The stats code that builds on them, probably RangeQueryJob through QueryOwner, wants albums from one and artists from the other. The current pairing is the reverse of that. The casts are unchecked, so nothing fails at compile time. The wrong element type only shows up when a caller maps the items.

The fix is to swap the two bodies. rangeFlow becomes the ascending query typed as albums, and rangeGroupsFlow becomes the descending query typed as artists. I'll add a doc comment saying rangeGroupsFlow gives the stats artists, and that the stats screen keeps only those with a catalogue page. Changing every caller instead would touch more code, and the names are already the ones callers use. HistoryStatsTest has to swap which call it reads artists and albums from. I still need to check RangeQueryJob's cases against the new meaning. A stats test should pin down the album ids and artist ids for a range, and that local "LA" artists are dropped.